The side menu's original view model can no longer be obtained from the app's dependency graph. Its wiring was commented out, so only the newer SideMenuViewModel2 is reachable, and any screen or code path that still expects SideMenuViewModel has no way to get one from AppComponent. We want that accessor back on the app component, built from the read-state/cell item store as before, so callers can again request the side menu view model from the graph. This lets the side menu work while both view models coexist.

Right now the generated DaggerAppComponent has every piece related to SideMenuViewModel commented out. That covers the imports of SideMenuViewModel and SideMenuViewModelProvider, the sideMenuViewModelProvider field, its setup in the initialize block, and the sideMenuViewModel() override. The Kotlin AppComponent interface has its sideMenuViewModel() declaration disabled the same way. ComponentModule likewise has createSideMenuViewModel, which takes a CellItemStoreIO and builds SideMenuViewModel, commented out. The result is that the graph only exposes SideMenuViewModel2, and nothing can reach the older one through the component.

The fix is to restore all three layers together, not just one. If only the interface method came back, the component class would fail to compile for lack of an implementation. If the implementation came back without createSideMenuViewModel in the module, SideMenuViewModelProvider would have nothing to call. So I am re-enabling the interface method, the module factory method, and in DaggerAppComponent the field, the SideMenuViewModelProvider.create(builder.componentModule, readStateFieldsProvider) wiring, and the override that returns sideMenuViewModelProvider.get(). The provider is not wrapped in DoubleCheck, unlike the inline subscription manager, so each call yields a fresh instance. I am keeping it that way because the module function builds a new object on each call. The existing comment says it takes only the cell item store, which matches the single dependency. SideMenuViewModel2 stays in place alongside it.

I still need to check that the SideMenuViewModelProvider class exists and that its create signature takes the module and the read-state provider. I also need to check that readStateFieldsProvider is built before this point in initialize, and that its type fits the CellItemStoreIO parameter. A test should confirm that appComponent.sideMenuViewModel() returns a non-null SideMenuViewModel and that two calls give distinct instances.